Tracked object short info sits apart from the project's other short-info types. It keeps its own id and does not share their common base, so code that works on short info in general cannot accept it. I want it to be one of that family while it keeps behaving exactly as it does now. The same constructor argument order must still work for existing callers and queries. Equality, hashing, string output, ordering and serialization must not change.

Today TrackedObjectShortInfo is a standalone Serializable class. It declares its own id next to name, displayedName, agentId, trackedObjectType, swcName, groupId, version and deleted. Lombok's @AllArgsConstructor builds its constructor, and plain @EqualsAndHashCode and @ToString cover all of those fields. The COMPARATOR ends with getId as the last tie-breaker. I want the class to extend GeneralShortInfo, which probably already holds the id. The local id field then has to go, since a duplicate would shadow the inherited one.

Dropping the field has two knock-on effects. First, Lombok's @AllArgsConstructor only sees fields declared in the class itself, so it would quietly produce a constructor without id. Existing callers pass id first, and JPQL constructor expressions may too, so that would break them. I write the nine-argument constructor by hand, in the same order as before, and set the id through setId because the base field is probably not reachable directly. Second, plain @EqualsAndHashCode and @ToString would leave id out. Two objects that differ only by id would then compare equal. I switch both to callSuper = true. I can drop the Serializable clause from the class header only if GeneralShortInfo is itself Serializable, and that still needs checking.

The comparator keeps calling getId and now resolves it to the inherited getter, so the order should not change. Tests should check four things. Two instances that differ only in id are not equal and have different hash codes. toString still contains the id. The nine-argument constructor fills every field, id included. Sorting still falls back to id when all the other keys match. A serialization round trip is also worth adding.